Profile updates from the address settings screen send state, country, city, occupation and address with only spaces swapped for "%20", so any other reserved character such as "&", "#", "+" or "%" corrupts the request. The user's text should reach the server exactly as typed, whatever characters it contains.

Right now AddressSettingsActivity calls replaceAll(" ", "%20") on state, country, city, occupation and address before handing them to UpdateProfileRequest. Zip and phone number go in unchanged. The request then calls replaceAll(" ", "%20") on all five of those fields a second time and concatenates the results into the query string. That is a hand-rolled and incomplete form of encoding. An address like "12 & 14 Main St" splits the query at the ampersand. A literal "%" gets read as an escape. Fields that get no replacement at all, such as phone, email and password, go in raw.

The fix is to encode in one place. I'll have UpdateProfileRequest run every parameter through Uri.encode and have this activity pass the raw profile values. Keeping the substitution here on top of real encoding would double-encode "%20" into "%2520". GeneralSettingsActivity, ContactDetailsActivity, DraftScreen, AddClientActivity and EditContactRequest follow the same pattern and need the same treatment. That includes dropping the step in ContactDetailsActivity that turns "%20" back into spaces for the cached copy. A test should check that values containing spaces, "&", "+", "%" and non-ASCII text come out of the built URL correctly encoded, each exactly once.